The view models build their network calls on a scheduler transformer from `unnamed.RxSchedulers`, while the project already uses the mvvmhabit framework's own Rx utilities elsewhere. All of them should use the framework's shared transformer, so there is one consistent way to move network work onto the right threads.

Every request in this view model, and in the recharge, notify, one-hour-audit, capital, follow-circle and mission view models, composes its observable with `RxSchedulers.schedulersTransformer()` from `unnamed`. The mvvmhabit framework, already used for `SingleLiveEvent` from its `me.goldze.mvvmhabit.bus.event` package, provides `RxUtils.schedulersTransformer()` in `me.goldze.mvvmhabit.utils`. It probably does the same job of subscribing on an I/O thread and observing on the main thread. Keeping a separate copy in `unnamed` means two helpers that can drift apart.

I swap the import and the call, and change nothing else. The paging checks, such as the `current` test in `CapitalDetailViewModel` and `finishRefreshing` on page 1, stay as they are. I still need to confirm that the framework's transformer has the same generic signature and threading. If it does, every use can move over, and `RxSchedulers` can go once nothing else calls it. A test should check that results still arrive on the main thread, so the LiveData updates made with `setValue` keep working.